The ad-free purchase is remembered only in the app's local "SCORE" preferences. If those are wiped, for example after clearing app data or reinstalling, the shop offers ad-free again and ads come back even though the user already paid. The shop should restore an owned ad-free purchase when it opens. A purchase the user declined must never unlock ad-free.

Today the shop only updates the "BUY" flag in the "SCORE" preferences when an approved ad-free purchase completes. It then hides the adfree button. Nothing rebuilds that flag from the billing side, so the purchase lives only in local storage. My plan is that InAppBuyActivity, when it starts, asks the billing client which purchases the user already owns. If ad-free is among them, it writes "BUY" back and hides the button. The other option is to keep trusting local storage and write it more carefully, but that can't survive a data wipe. Gems are consumables and must not be restored this way. Only the ad-free entitlement should be.

Tests have to show both directions. In the gem test I tap adfree once with no approval, then reopen the shop. The gem count should still read 53, both gems50 and adfree should be visible, and "BUY" should still be 0. In the ad-free test I finish the shop, clear "SCORE", and start it again. The adfree button should stay invisible and "BUY" should be 1 again. Owned purchases now outlive one activity, so the test base class has to reset the billing stub's recorded purchases in setup. Otherwise one test's ad-free purchase would leak into the next.